The AppComponent builds three Retrofit instances: the base one, a secondary one and the cloud-control one. Each gets its converter factory from a type whose package and class names are unreadable, and it is unclear what that type is. Anyone reading or maintaining the DI wiring cannot tell what converts JSON for these clients. The wiring should name Retrofit's standard Gson converter directly, so the component reads clearly and matches the rest of the DI code, which now uses plain Provider and MemoizedSentinel types. Request and response behaviour should stay the same.

Today each lazily built Retrofit in AppComponent follows the same pattern. Inside a double-checked block it creates a Retrofit.Builder, sets the OkHttpClient and a base URL (ApiConfig.BASE_URL, or ApiConfig.CLOUD_CONTROL_BASE_URL for the cloud-control client), adds a converter factory, builds, and records the result with DoubleCheck.reentrantCheck. The converter factory comes from a static call on a class with an unclear name, so the actual serialization choice is invisible at the call site.

The related DI file now uses javax.inject.Provider and dagger.internal.MemoizedSentinel in place of similarly unclear types. The converter should be named plainly too. Retrofit's own converter is retrofit2.converter.gson.GsonConverterFactory, and its no-argument create() is the natural replacement. I prefer that over create(gson) with the component's Gson provider, because the existing call takes no arguments, and passing a configured Gson could change field naming or date handling. I'll import GsonConverterFactory and use it at all three sites, leaving the builder order, the base URLs and the reentrancy checks exactly as they are.

I still need to confirm that the Gson converter artifact is declared as a dependency, and that nothing else depends on the old factory type. A model class relying on a custom adapter registered through the old factory would probably break, so that needs a look. A test should build each of the three Retrofit instances from the component. It should check that each has a GsonConverterFactory among its converterFactories and keeps its expected baseUrl. It should also round-trip a sample API response, to pin down that deserialization is unchanged.